Several names in the audio player and its playlist manager do not match what they hold. loadPlaylist calls its playlist argument a resource ID, though it is the name handed to the loader. The activity has similar mismatches. Readers misjudge the values, so the names should say what they carry, with behaviour unchanged.

In the playlist manager, loadPlaylist takes a String it calls resourceId and passes it straight to playlistLoader.load(this, ...). The value is a string used to name what the loader reads, so "filename" describes it better than "resourceId", which suggests an Android integer resource. I only rename the parameter and its single use inside the method. The signature's type and order stay the same, so callers need no change. Nothing else in the method depends on the name.

The activity has the same problem. accentColor holds the result of AppUtils.getSourceType and is passed to AppUtils.getSourceName, so it is probably an app-name resource ID and becomes appNameResId. showingShoutcastInfo is true when a pending track-info item was restored, so it becomes gettingTrackInfo. inf0 becomes inflater. Since behaviour must not change, a test should confirm that the 0 versus 24-hour max-age choice and the playlist loading work as before.